Two things in the orders screen behave wrongly. When a user switches away from a tab and back, the rebuilt list does not start fresh from page 1, so pagination goes wrong. Paying for an order from the detail screen also does not report a result to whoever opened it. The list should reload cleanly from its first page, and a successful payment should hand back a result so callers can refresh.

I want the orders tests to pin down two behaviours. First, paging: a tab's list already shows 15 rows on the first page and 17 after scrolling to load the next one. If I select tabs 1, 2, 3 and then 0 again, the rebuilt list for tab 0 has to start over with 15 rows, and scrolling to position 15 must bring it back to 17. If the paging state survives the rebuild, the list starts at the wrong page or fails to load more, so the test should check both counts after the round trip. I look the list up again with list(orders) after switching, because the old RecyclerView reference probably points at a view that has since been replaced.

Second, the detail screen: after paying, the status becomes "待发货", and the activity should set result code 101 so the caller can refresh its list. I assert getResultCode() right after the status check. The production code likely needs setResult in the payment callback and a page reset wherever a fragment's list is rebuilt. I still need to confirm where both of those happen.